The wind-barb and label drawing in the advanced sensors layer is hard to follow because its local names mislead. The counter called `fifties` actually counts ten-knot barbs. Other locals carry placeholder names like `tmp`, `b`, `s`, `imgCode`, `localRectF` and `marker1`, and there are leftover casts on values that are already integers. Anyone maintaining the station-model rendering has to reverse-engineer what each variable means. I want the names to say what the values are and the needless casts dropped, with exactly the same icons drawn on the map as today.

The method builds two markers for each sensor. The first is a rotated wind barb with a cloud-cover circle. The second is an unrotated label bitmap with the dew point on the left and the station identifier on the right. Both markers are registered to the same `sensorModel`. The drawing logic is fine, but the names hide it. `fifties` is filled from `speed / 10`, and the comment above it says "ten-unit barbs". It drives one full barb per iteration in the loop, so it counts full ten-knot barbs, not fifty-knot pennants. A reader who sees `fifties` assumes pennant logic that is not there. Worse, the `speedKts >= 50` branch sets it to 1, which reads like "one pennant" when it really means one full barb beside the separate stroke drawn in that branch.

I'll rename it `fullBarbs`. Where it is assigned, the old code cast `speed / 10` to int. Assigning without the cast only compiles if `speed` is already an int, which I believe it is. I'll check its declaration before dropping the cast. `singles` stays a long either way, since `speed % 10` widens into it. Likewise `iconWidth` is declared as an int just above `Bitmap.createBitmap`, so the `(int)` cast there does nothing and can go.

The half-barb code uses `tmp` as the position along the shaft, 0.9 circle sizes per full barb. I'll call it `barbOffset`, which matches what the comment beside it describes. The branch that does `*= 1` when there are no full barbs is a no-op. I could collapse the branch, but I'll keep the same control flow so this stays a pure naming change that is easy to review. `localRectF` becomes `circleRect`, since it bounds the cloud-cover arc and is reused for the black edge stroke. In the label section, `b` becomes `labelBitmap`, `s` becomes `dewPointString`, `imgCode` becomes `stationId` (it is the identifier minus its first character), and `marker1` becomes `labelMarker`. The barb marker keeps the name `marker`, because it is used elsewhere in the method and the pair now reads clearly as barb and label.

Renaming locals in a single method should touch nothing outside it. No fields, signatures or other files are involved. Every use has to change together, though. `fullBarbs` shows up in the declaration, the assignment, the 50-knot override, the loop bound and the offset computation. `circleRect` is used by both `drawArc` calls. `labelBitmap` feeds both the `Canvas` and `BitmapDescriptorFactory.fromBitmap`. `labelMarker` goes to `addMarkerModel`.

For edge cases, the behaviour must stay identical. Speeds under 5 knots draw no half barb. A speed of exactly 5 draws a half barb at 0.9 with no full barbs. Speeds of 10 and up draw full barbs, and a half barb is offset by the full-barb count when the remainder is 5 or more. At 50 knots and above, the special stroke is drawn and the count is forced to one full barb with no singles. A null wind speed, dew point or identifier must still skip its section cleanly.

A test should render the icons for a set of speeds before and after the change and compare the bitmaps pixel for pixel. Good speeds are 0, 4, 5, 10, 15, 25, 49, 50 and 60, each with and without dew point and identifier. It should also check that both added markers resolve to the same sensor model. Apart from that, the compiler catching any missed rename is the main guard.